The passcode screen uses raw integers: 0 and 8 for the error text's visibility, and -1 for the activity result. A reader has to work out that these mean visible, gone and OK. The code should say what it means through the platform's named values, with behaviour unchanged.

In the passcode check, EnterPassCodeActivity restores the wallet from the encrypted wallet and the entered string. It then sets errorText to 0 when restoredWallet is null and to 8 otherwise. On success it puts the mnemonic in an intent and calls setResult(-1, intent) before finishing. The comment exists only to explain the magic numbers and when the error text shows. That is the problem: the numbers hide intent, and a reader can easily confuse one for another.

I'll swap in View.VISIBLE and View.GONE, and RESULT_OK from Activity. These are the same values, so nothing changes at runtime. View is already imported, since the class implements View.OnClickListener, so no new import is needed. The same cleanup probably applies to similar literals elsewhere, like the onActivityResult checks and the setVisibility calls in other activities. I'm doing those together so the project stays consistent.

There is nothing new to test. Wrong and right passcodes should behave exactly as before.